Calling the auto-assign for a post's primary media on a post that already has a primary ends up with two primary items: the first item in display order is promoted and the existing primary is left alone. A post should keep exactly one primary, and an existing choice should be respected.

Today autoAssignPrimaryMedia loads the media with findByPostIdOrderByDisplayOrder, takes the first item and calls setAsPrimary on it. It never looks at whether another item is already primary and never demotes one. The comment pushes that check onto callers, but nothing enforces it. Any caller that skips the check leaves the post with two primaries.

One option is to demote every item and then promote the first. That would quietly override a primary someone picked on purpose. Instead I keep the existing primary: I scan the loaded list for isPrimaryMedia, return that item mapped through postMediaMapper if one exists, and only otherwise promote the first item. The empty-list path stays as it is. If several items are already primary, this returns the first in display order and does not clean up the others. Tests should cover three cases:
- A post whose primary is not first in order gets that primary back and the first item is untouched.
- A post with no primary gets its first item.
- A post with no media gets an empty result.